The connection adapters in app.service.client implement callback interfaces nested in ClientConnection and wrap short-name internal types. The connected callback also drops the connection hint. The adapters should plug directly into the Google Play services client callbacks and forward the hint unchanged to the delegate.

ConnectionCallbacksAdapter currently implements ClientConnection.ConnectionCallbacks and holds an internal.ConnectionCallbacks delegate. Its onConnected takes no arguments and calls delegate.onConnected() with nothing. The sibling ConnectionFailedAdapter has the same problem: it implements ClientConnection.ConnectionFailedListener and wraps internal.OnConnectionFailedListener. I want both adapters to target the gms types. ConnectionCallbacksAdapter will implement BaseGmsClient.BaseConnectionCallbacks and take the fully qualified com.google.android.gms.common.api.internal.ConnectionCallbacks. I spell out the full name because "ConnectionCallbacks" could read ambiguously next to the interface it implements. onConnected gains a Bundle connectionHint, which is passed straight through. The hint may be null, and the adapter must not touch it.

The middle of the class, presumably the suspended callback, is out of view, so I still need to confirm its signature matches the gms interface. I also have to find every call site that builds these adapters and check whether ClientConnection's nested interfaces still have any users. A test should check that onConnected forwards the same Bundle instance, and a null Bundle, to the delegate.